Several comments in GameCanvas still use the wrong words for game objects. The code deals with taps, a hose and a water jet, but the comments talk about "enemy", "ball" and "attack". Examples are "the selected enemy's column 2 value", "facing 3 and ball -1" and "ends the attack". Someone reading these comments gets the wrong idea of what the code touches. The comments should use the same names as the code (taps, aimDir, the hose, the jet) so they match the identifiers around them. Game behaviour must not change at all.

The code in these areas works on taps through the taps array, tapIndex, tapCount and hoseConnected. It also uses aimAngle and aimDir for aiming and tracks retraction with hoseRetracting. Several comments, though, describe the same things as enemies, a ball or an attack. The aim comment gives "ball 3" and "ball -1" as results, but the code sets aimDir, which is -1 when it is outside the bands. The tap-level comment calls the taps[slot][2] / 2500 value an "enemy level". The selection loop comments talk about one "enemy" being selected or being in state 2. Those comments sit right next to taps[i][3] == 1 and taps[tapIndex][3] = 0.

The cause is old vocabulary that was never brought in line with the code's names. The fix is to reword comments only. I am not renaming identifiers, because the identifiers are already right and the comments are what disagree with them.

For each case, the right word comes from the code next to the comment. The aim example should say aimDir, because that is the variable that ends up 3 or -1. The flicker comment says the effect applies "only to the slot of the active ball". The condition it describes is hoseConnected && tapIndex == slot, so "the connected tap" is accurate. The hose-limit comment says reaching the limit "ends the attack". What actually happens is that distSq passes hoseLimitSq or longHoseLimitSq and hoseRetracting starts, so "drops the hose" is the better phrase. The draw-order comment lists "attack" between the top layer and bursts. I will call that layer the jet, which I take to be the water stream. I should check that the draw call in that position really is the jet before settling on the word. The item-corner comment contrasts with "enemy corners below". Those belong to taps, so that becomes "tap corners".

One alternative would be to keep "enemy" and add a note on what it means. That only keeps the confusion alive. A broader rewrite of the comments would also be possible, but it risks breaking explanations that are already correct. The numbers, such as 7600 giving 3, the triangle wave 3, 2, 1, 0, 1, 2, 3, and the shotPower caps of 200 and 68, are all correct as they stand. I will leave them and change only the nouns.

Other comments in this file may still use the old terms outside these spots. A search for "enemy", "ball" and "attack" across the file would be worth doing, and I should reword only where the code clearly refers to taps, the hose or the jet. No other file needs to change.

No test can check comments. The one thing to confirm is that the compiled behaviour is the same: every line that changes is a comment, and all conditions, assignments and draw calls stay exactly as they are. A build and a quick play through tap selection, hose extension to the limit and aiming would confirm nothing else moved.